The "remove image" confirmation dialog is built by writing straight into the alert builder's internal parameter fields, which have unclear names and belong to an internal part of the AppCompat library rather than its public API. It should use the public dialog builder methods, and it should stop matching selected images by `id`, so that the user's choice is found reliably. The dialog must keep its message and its Remove and Cancel buttons.

Right now `onClick` makes an `AlertDialog.Builder`, takes its `P` params, and sets the message through `params.g`. It sets the Remove button through `builder.a(...)` and the Cancel button through `params.j` and `params.k`. This depends on `AlertController`, which is internal to the library, and on field names that say nothing about what they hold. I'll switch to `setMessage`, `setPositiveButton` and `setNegativeButton` and drop the `AlertController` import. I'm keeping `builder.create().show()` and the same string resources and `DismissDialogListener`. This matches how the store-edit listeners and the location-access dialog are being moved to the standard builder.

Inside the positive callback, the loop looks for the entry in `activity.selectedImages` whose `id` equals `item.id`. I'll compare `name` instead, probably because name is what reliably identifies a picked image in this list. The loop's behaviour stays the same. It doesn't break on a match, so the last match wins, and if nothing matches nothing is removed but the grid still refreshes. The existing comment still says "ids" and should be reworded to talk about names. One risk is that `name.equals` throws if an entry's name is null. Whether that can happen still needs a look. A test should check three things: the dialog shows the confirm message with Remove and Cancel, Remove takes out the entry whose name matches, and Cancel only dismisses.